The Robolectric launcher registers a fake package installer through its own setup code, and the new channel tests also need an installer on the device, sometimes only partway through a test. The installer setup should live in one shared place. A test harness is also about to start clearing the install-permission flag. When the launcher is started with REQUEST_INSTALL_PACKAGES in "granted", the app must still see that permission.

Today start() builds an IntentFilter for ACTION_VIEW with the APK MIME type. It registers a "com.android.packageinstaller"/"InstallStart" activity with the shadow package manager. Then it applies the comma-separated "granted" property, and only after that does it create the Dart harness. The new channel tests need the same installer registration. One of them has to add it after checking that nothing starts without it. So I am moving it into a static helper on Dart that both the tests and start() call, and I drop the ComponentName, Intent and IntentFilter imports here. shadowOf stays, because the permission loop still uses it.

The ordering matters more than the move. Dart is getting an instance initializer that sets setCanRequestPackageInstalls(false), because the shadow keeps that flag across tests. If start() still constructs Dart after the loop, that reset wipes out a granted REQUEST_INSTALL_PACKAGES, so I create Dart first. That also means ANDROID_ID is written after MainActivity is set up. That is probably fine if the id is only read when a channel call happens, but I still need to confirm it. A test should pin down that start() with the permission granted leaves installs allowed. It should also check that an install with no installer registered starts no activity.